The spinner listener reads the wipe ratio and wipe size for a selected position through MWMain methods named like getters of stored settings. Their names read too much like Util's stored-preference getters. The position lookups should be clearly distinct from stored preferences, with no change in behaviour.

Today PolicySelectedListener does three things on a spinner selection. It calls MWMain.getPolicyRatio(pos) to feed Util.calcWipeAmount along with MWMain.totalMemory and MWMain.minKeepSize, then writes the result into a TextView. It saves the ratio through Util.setWipePolicyRatio only when it differs from Util.getWipePolicyRatio(context). It saves the size through Util.setWipeSize only when it differs from Util.getWipeSize(context). The weak point is MWMain.getWipeSize(pos) sitting right next to Util.getWipeSize(context): the names match, but one maps a spinner index and the other reads a stored value. Renaming the MWMain side to position-style names, wipeRatioAt and wipeSizeAt, makes that difference plain. I prefer this to touching Util's names, which are the persistent API.

The listener keeps its logic, including the compare-before-write guards. Any other callers of the old MWMain names need a project-wide check and must move too. A test should pin down that choosing a size and a policy position stores both values and updates the amount description. The new MWMainTest case choosingSizeAndPolicyStoresThemAndDescribesAmount probably covers this.